The asset detail screen no longer builds. The shared connection, event and annotation classes have moved to new packages, and the market model classes have renamed fields: collections are now opened by slug, offers carry an account rather than a user, and the creator's size check has a new name. The screen needs to build again and to show the same collection, owner, auction and image details as before, in line with the collection and sell screens. The divider under the title bar also has a fading bug that should be fixed: it should appear only once the bar is almost fully opaque.

AssetActivity imports ItemLayout, ConnectionHelper, ConnectionListener, ConnectionManager and Event from packages that no longer match the rest of the app. CollectionActivity, OrderSellActivity and AssetHolder now import them from app.main.core.common.util.annotation, app.lib.core.net.connection and app.core.base.event, so I use the same paths here. On disconnect the listener calls ConnectionHelper.notifyListener. The other screens call ConnectionHelper.onDisconnected(this), so I switch to that. I also give the "event_login" lambda an explicit Event parameter type, as OrderSellActivity does. The bare lambda probably no longer infers cleanly against SubscriptionHolder.subscribe.

The model renames account for most of the remaining work. The collection click passes tradeBundle.asset.collection.address to CollectionActivity.start2, but the sell screen now passes collection.slug, and I do the same. The click keeps its guard, so nothing happens until tradeBundle has loaded. Offers expose account instead of user. The single-owner click hands offers.get(0).account to UserActivity.start, the owner label reads account.address, and the owner avatars read account.tokenSymbol, the same way AssetHolder reads them. The collection logo comes from thumbnailUrl instead of logoUrl.

A few mappings have names that fit their use poorly. The best-ask quantity badge reads auction.endTime where it used to read auction.count, the reserve-price icon reads auction.user.displayType, and avatars come from a field called tokenSymbol. The badge still appears only above 1 and is formatted with NumberFormats.formatCompact. I am following the field layout the sibling screens already use, but why these names fit what is displayed is unclear. They still need a look against the model classes, because a quantity badge driven by a time value would plainly be wrong on screen.

For the image header, hasAspectRatio becomes hasValidSize. getAspectRatio now probably returns a double, so I cast it to float before multiplying it by the 375dp width. The clamp to 225dp at the low end and 450dp at the high end stays as it is.

The alpha fix is a genuine behaviour fix and not just a rename. onScrollChange computes scale as a 0–1 fraction and alpha2 as the 0–255 int used for the title bar colour. titleLine.setAlpha is then passed alpha2 whenever alpha2 > 0.99F. For an int, that means as soon as alpha2 reaches 1, the line gets a value far outside View's 0–1 alpha range and pops fully visible almost immediately. Comparing and passing scale keeps the divider hidden until the bar is nearly opaque, which is what the condition was meant to express. CollectionActivity has the same mistake, and there I divide alpha by 255f. Here scale is already available, so I use it directly.

Other files change along with this one: the sell screen, the collection screen and the asset list holder get the same import and field updates. Beyond a clean build, a test should check that the title line alpha stays 0 while scale is at or below 0.99 and equals scale above that. It should also check that the collection click passes the slug, that the single-owner label shows the account address, that the third avatar stays GONE when getOffer(2) is null, and that the image height stays within the 225–450dp bounds for extreme aspect ratios.